The camera screen subscribes to window-layout updates (used for foldable and posture handling) and never unsubscribes. After the activity is destroyed, the stream keeps a reference to the old activity and may keep delivering callbacks, which leaks it. Separately, camera rebinding only tolerates a couple of checked exception types, so any other failure there crashes the screen. The screen should clean up after itself and survive rebinding failures.

Right now observeWindowLayout calls subscribe on the flowable from WindowInfoTrackerRx.windowLayoutInfoFlowable with an anonymous DisposableSubscriber and drops the handle. Nothing holds the subscription, so onDestroy has no way to cancel it. The subscriber is an inner class tied to the activity, so the activity probably stays reachable for as long as the tracker keeps emitting. I'll switch to subscribeWith, which returns the same subscriber, and keep it in a private field. That lets onDestroy call dispose on it before releaseCamera. I'd rather do this than pull in a CompositeDisposable, because there is only one stream. The field can still be null if onDestroy runs before observeWindowLayout was ever called, so I check for null first. Calling dispose twice does nothing harmful.

In the rebinding path, cameraProvider.unbindAll and bindUseCases can fail in ways other than ExecutionException or InterruptedException. Binding can throw unchecked errors such as IllegalArgumentException or IllegalStateException. Right now those escape and crash the screen. I'll widen the catch to Exception and keep the existing printStackTrace. A test should destroy the activity and then check that the subscriber reports itself disposed. Another should make binding throw a runtime exception and confirm the activity survives.